When a concatenated media is played and the user seeks from one page into another, the analytics for the page being left behave as if that page had been watched to the end. Its per-page listener gets a FINISHED state, which can send a false "played to the end" report for a page the user skipped past. A seek that crosses pages should only reset the old page's listener, with no finish reported. The new page should start normally, getting LOADED and then PLAYING. Seeks within a single page should keep working as they do now.

Right now `ConcatenatedAnalyticsListener.onSeekStarted` compares `indexForSnapshot(eventSnippet)` with `indexForPosition(targetPosition)`. If they differ, it returns early, before `seekingInProgress` is incremented. A cross-page seek therefore never counts as a seek. When its `onSeekFinished` arrives, `seekingInProgress <= 0` holds and the call returns at once. The page switch then happens on a later event, such as the next `onProgress`, with no seek marked as running. The old page is probably treated as having reached its end and gets FINISHED. Even for seeks that are counted, `onSeekFinished` decrements the counter before `dispatchToListener`, so any page switch done inside that dispatch already sees no seek.

The fix is to count every seek, forwarded or not, and to decrement only after the dispatch in `onSeekFinished`. That way the switch triggered by the finishing event still sees the seek in progress and resets the old page instead of finishing it. Cross-page `onSeekStarted` calls still aren't forwarded to the page listener, since the switch itself is reported through the next event. I considered keeping a separate flag just for cross-page seeks. But the existing counter already guards `onSeekFinished`, and the dispatch logic presumably already checks it when switching pages. Reusing the counter keeps a single notion of "seeking".

One thing to check: a cross-page `onSeekFinished` is now dispatched to the new page's listener, which never saw a matching `onSeekStarted`. I need to look at how the page listeners, QoE especially, handle an unmatched seek-finish. The counter must also stay balanced. Every start now increments it, and every finish decrements it only when it is positive, so same-page seeks behave as before.

The test should build a two-page concatenated media with pages of 10 s and 15 s, and attach a per-page listener that records `(page index, state)`. It should start playing at 4 s, seek to 12 s, finish the seek there, and then report progress at 12.5 s. The assertion pins the recorded states to exactly page 1 LOADED and then page 1 PLAYING, with nothing, and in particular no FINISHED, for page 0.